The app's menu labels are inconsistent and still carry an old brand name. This screen shows "Lumora Brides" and "About Lumora", other screens show different wording, and the about video is a generic clip. The menu should read Collection, Azva Brides, Store Locator, About Azva, Contact Us everywhere. The about section should play the Azva video.

This activity builds its expandable menu by adding group titles to `groups`. Two of them, "Lumora Brides" and "About Lumora", still use the old brand. The about section plays a VideoView whose URI points at `R.raw.video`, a generic resource. Other screens that build the same menu, such as `wishListTab`, use different wording, like "Lumen Brides", "Bridal Collection", "Store locator" or "About Us". The fix here is to rename those two group strings to "Azva Brides" and "About Azva". I also point the video URI at a raw resource named `aboutazva`. That resource has to exist in res/raw, or R won't compile.

Each screen hard-codes its own list, so the menu only stays consistent if every copy is updated with identical casing, for example "Store Locator" with a capital L. A shared source for the labels might be better, but keeping the per-screen lists is a smaller change. The child lists are keyed by group position, so the order of the five groups must stay the same. A test should open the menu and check the exact five titles in order. It should also check that each non-Collection group still launches its destination.